The place autocomplete adapter still logs through the old `Logger` helper. The rest of the driver app's adapters are moving to a single shared logging utility, so this one is left behind. That makes log output inconsistent and keeps the adapter tied to the old helper.

The adapter should log its four messages through the same utility as the other adapters. These are: the query start, the API error, the prediction count, and the "client not connected" message. Autocomplete behaviour must stay exactly as it is.

Right now `getPredictions` calls `Logger.log` with the tag "PlaceAutocompleteAdapter" in four places. These are when a query starts, when the status check fails, when the prediction count is reported, and when the Google API client is not connected. The other adapters, `PaymentCardAdapter` and `DocumentAdapter`, are switching their calls to `AppLog`. So this file is one of the places still pointing at `Logger`. If that helper is being retired, it is probably one of the things keeping the old class alive.

The smallest correct step is to change the import to `com.jalnoria.eber.driver.utils.AppLog` and swap each `Logger.log` for `AppLog.log`. The tag and message strings stay the same, so existing log output reads the same. `DocumentAdapter` moves its exception logging to `AppLog.handleException`. Nothing here logs a throwable, though, so plain `log` is the right call in all four places. I'm leaving the surrounding logic untouched: the `client.j()` check, `status.d()`, `l_()`, freeing the buffer with `c()`, and the null returns on failure. Some of those method names are unclear to me, but renaming them is outside this change.

Other classes may still import `Logger`, and they need a look before the helper can go. I should confirm that `AppLog.log` accepts the same two string arguments. As for tests, the new adapter tests cover filtering in other adapters. For this one, the thing worth pinning is that `getPredictions` still returns null when the client is not connected, so the logging swap changes no behaviour.